In the SDCC-to-rasm converter, the local variable that holds a RAM-area label until the next `.ds`/`.blkb`/`.rmb` reservation is named `ramAnon`. That name suggests it only ever holds an anonymous name. In fact it usually holds a real user label. Please rename it so it describes its role, with no change in behaviour, so the label-to-reservation hand-off is easier to follow.

In the conversion loop, `ramAnon` is set in two places. When a label appears while the current area is RAM, the rendered name is stored instead of being emitted as `name:`. When a `.ds`-style directive is hit in RAM, the reservation is merged into `initVars` or `bssVars` under that stored name. If no label is waiting, a synthetic `prefix + "anon" + count` name is made first. The variable is then cleared so the next reservation needs its own label. So the variable mostly carries a real pending label, and "anon" only describes the fallback. The name misleads anyone reading the merge logic.

I'll rename it to `pendingRamLabel`, which matches the existing French comment ("label de RAM en attente de sa réservation"). I'll update every use: the declaration, the null check and fallback assignment, the `merge` key, the reset to null, and the assignment at label handling. The generated "anon" string stays as it is, because it affects the output names. The variable is local to the method, so nothing outside it changes. The behaviour is identical, so existing conversion tests should pass unchanged. At most, a test could confirm that a labelled RAM `.ds` and an unlabelled one still produce the same variable names as before.